The comment above the WeChat user-info request refers to the earlier access-token step only by the bare number 10116. A reader cannot tell what that number means without searching the codebase. It should name the access-token action in words, so the order of the two calls is clear at a glance.

In the MSG_GETWXUSERINFO_ACTION branch, the code casts the request to GetWXUserInfoRq and sends a GET to the public WeChat user-info endpoint with the request's map. It then parses the result into GetWXUserInfoRs. The comment explains that the access token in that map usually comes from an earlier call, but it names that call only as "10116". That is a magic number sitting beside switch cases that are all named constants. I believe 10116 is the value of MSG_GETWXACCESSTOKEN_ACTION, but I should check that in HttpConstantUtil before I write the name in.

The fix is to the comment only: refer to the constant by name and rewrap the text so the lines stay short. The call, the parsing and the bundle keys stay exactly as they are, so nothing changes at runtime and there is nothing for a test to pin down. I should also search the other action comments for bare numeric action codes. Any I find would probably deserve the same treatment.